In the broadcast receiver of Audio192090 that handles playlist-manager broadcasts, a local variable is named `playlist`, the same as the activity's own field. This makes the code confusing: readers have to check whether `playlist` means the local value or the field, and one slip of `this` could silently assign the wrong thing. The local should get a name that clearly sets it apart from the field and says where its value comes from. Behaviour must stay exactly the same.

Inside `onReceive`, the receiver declares a local `Playlist playlist` and fills it from `Audio192090_PlaylistManager.getCurrentPlaylist()` in two branches. One branch handles the PLAYLIST_LOADED action; the other is a later branch that first computes a condition involving `audioService.getPlaylist()`. Each branch null-checks the local, assigns it to `Audio192090.this.playlist`, restores the saved repeat and shuffle modes, and calls `syncServicePlaylist`. Because the local shadows the outer field, the code has to write `Audio192090.this.playlist` everywhere it means the field. That works, but it reads poorly, and any edit that drops the qualifier would quietly touch the local instead.

The fix is a plain rename. I'm choosing `managerPlaylist` because the value always comes from the playlist manager, and that sets it apart from the field. I considered removing the local and reading `getCurrentPlaylist()` inline, but the null check needs the result kept somewhere so the getter isn't called twice. I also considered renaming the field, but that would spread the change across the whole class for no benefit.

The rename has to cover the declaration and every use in both branches: the assignment, the null check, and the assignment to the field. The existing `Audio192090.this.playlist` references stay as they are. Other branches in this method might read the local too, and the receiver is only partly visible here, so I still need to check the rest of it to be sure no bare `playlist` is left that used to mean the local and now quietly means the field. Nothing changes at runtime, so a test only needs to confirm that after a PLAYLIST_LOADED broadcast the activity's playlist is the manager's current playlist and the previous repeat and shuffle modes are kept.